The issue card's overflow menu passes the wrong fields through. Read opens the viewer with issue.viewerKey instead of the viewer type. Download, add to cart and buy send issue.code where the title (publication) id is expected. As a result the viewer may open in the wrong mode, and cart requests can reference the wrong title. Each action should pass the issue's viewer type and publication id.

In onMenuItemClick the Read branch calls gotoViewer with issue.viewerKey. The Download, Add to cart and Buy branches pass issue.code. On the download path it goes to Viewerlib.downloadViewer, and on the cart paths it goes to CartSyncTask.addToCart. The cart task puts its second argument into the "title_id" form field, next to "vol_id" taken from the volume id. So that slot has to carry the publication id, not some other code. The collection-list click listener is being moved to item.viewerType for gotoViewer, and this menu should match it. Otherwise the same issue could open differently depending on where it is tapped. So I switch all four calls to issue.viewerType and issue.publicationId, and I leave the buy/add flag and the analytics event as they are.

The issue model probably needs viewerType and publicationId fields, and that still needs a look. Any other callers that read viewerKey or code for these purposes should get the same fix. The menu still reports every click as handled, even when no id matches. A test should check that add and buy send the publication id as title_id, and that Read hands gotoViewer the viewer type.